The backup server can only send one kind of e-mail: the fixed test message that checks the SMTP settings. Notifications from the notification policies and scheduled or requested reports must also go out by mail, to their own recipients, with their own subject, text, optional HTML body and attachments. They should use the same stored SMTP host, port, login and sender address as the test message. A failure should be reported in the same way, but without calling every failed message a "test e-mail". The test e-mail itself must keep working exactly as before.

Today TestEmailSender.send(settings, password) builds a MailConfig from the stored settings, uses it to create a MailClient for the one message, and sends a hard-coded MailMessage. That message goes from the sender address to the configured recipients, with the "Test message from the backup server" subject and a text naming host and port. The client waits up to TIMEOUT_SECONDS for the send and closes the client in a finally block. Failures become ApiExceptions: 502 with the cause's message, 504 on timeout, 503 on interrupt. The only part specific to the test is the message. Everything else is what any outgoing mail needs.

So I split it. A new overload, send(settings, password, message), does the config, sending, waiting and error mapping. It only stamps settings.getSmtpSender() as the from address, so callers can't send as someone else. The old two-argument send builds the test message and delegates, which leaves its callers unchanged. I could write a second sender class, but that would duplicate the login logic (LoginOption.NONE vs DISABLED with a blank user) and the timeout handling. The class keeps its name, and I widen the Javadoc to say it also carries notifications and reports. The 502 and 503 messages drop the word "test", because they now fire for any mail. The 504 text already says nothing about tests.

On the caller side, GlobalSettingsService gets a shared check for host and sender. The "no recipients" check stays only in the test path, because other mails bring their own recipient list. A sendEmail method there builds the MailMessage with text, HTML and attachments. Notification and report code probably call it. Tests should pin two things: the test e-mail still has its subject, recipients and sender, and a custom message is sent from the settings' sender even if the caller set another from address. They should also check that the error texts no longer mention a test.